The About settings screen no longer fits the custom preference entry that holds the "copy settings" button, or the application object it reads the product from. It should build again, show the product summary as before, and keep that button enabled and working, so users can still copy their settings.

Right now AboutPreferences guards the "about_product" summary with a null check on BookariApplication.instance.library.productInfo. The app object now carries marketConfig, so that is what the check should require before the summary is set to "Chinese".

For "copy_about", the screen casts to ViewPreferenceScreen, sets recursive, calls refreshViews and puts a CopySettingsClickListener into clickListeners. The widget instead offers widgetsEnabled and viewClickListeners. On bind, it sets each listener on the child with that id and enables or disables that child and everything inside it. So the screen has to set widgetsEnabled = true and register the listener under R.id.copy_settings in viewClickListeners. Only children with a listener get the enabled state.

refreshViews only calls notifyChanged. The listener is added after that call, so it probably only applies because the row is bound later, and that timing still needs a look. The cast still throws if "copy_about" is of another type, and the line after it throws if the entry is missing, as the existing comment warns.

A test should open About, check the product summary, and confirm that the copy_settings button is enabled and that a click on it copies the settings.